The small "new" badge on a tab in the photo list tab layout shows no readable text. Its label is drawn in black on a black pill background, so it looks like a blank dark blob. The label should read clearly as "new" against the badge.

In PhotoListTabLayout, the badge is a text view centered with Gravity.CENTER. It holds the text "new" at 9f, in bold. Its text color comes from ResourceUtils.getColor(com.gardarex.base.R.color.black). The GradientDrawable background uses the same black resource in setColor. The label and the fill are the same color, so the word can't be seen. The simplest fix is to give the text a contrasting color. White is the obvious choice on black, and I'll use android.graphics.Color.WHITE, which needs a new import.

I could add or look up a white color resource in the base module instead. But I'm not sure the base module has one, and this badge is meant to stay black and white no matter the theme. The constant avoids adding a resource for one spot. I'm leaving the background, size, typeface and text alone. A screenshot or view test should check that the badge text color is white and differs from the background fill.